The group sales report presenter passes a company id as the fourth value of the group sales report request. The server endpoint now expects a show-stock option in that position. The request needs to carry that option so the report returns the intended data.

Right now getGpSalesReportData accepts userId, fromDate, todate and compId. It forwards them to getGroupSalesReport on the dynamicIp service in the order fromDate, todate, userId, compId. The fourth argument is a company id, but the report endpoint now wants a show-stock value there. The same reshaping is going on across the other presenters: attendance, ledger, stock and sales all move to the new parameter sets. So I'm renaming the last parameter to showStock and passing it through in the same position. The call order, the dynamicIp base address and the progress dialog handling stay as they are.

The presenter interface GpSalePresemter probably needs the matching parameter name. The Retrofit method behind getGroupSalesReport needs its query name changed so the value is sent under the right key. Every caller has to pass a show-stock value instead of the company id, and I still need to track those callers down. A test should check that the fourth argument reaches getGroupSalesReport unchanged and that the first three keep their order.